The home screen's view model is sprinkled with "✅" check-mark emojis and "Helper:" prefixes in its comments: on the address setup, on every load-section divider, on individual field comments in the banner mapping, and on the private helper functions. They add nothing and clutter the code. They also make it read as if it were ticked off against a checklist nobody else can see. The same marker shows up in the category products view model. The comments should keep their existing wording, Persian and English alike, with the markers stripped, and behaviour should stay exactly the same.

The view model's init reads the display address from TokenManager and puts it into the UI state. The load routine then fetches banners, vendors, products, popular products and economic products, each under a divider comment. All of those comments begin with "✅". So do the inline notes on the empty banner title and subtitle, and the comments above isProductInCategory, getCategoryKeywords, hasDiscount and discountPercentOf. Two of those helper comments also carry a "Helper:" prefix ahead of the Persian text.

Nothing is broken at runtime. The problem is readability. The marker is noise, it carries no meaning, and it is used so unevenly that a reader might think unmarked comments are somehow unfinished. The longer explanatory comments in the same file, such as the notes on the 50-character image threshold, the city parameter falling back to null, the runCatching fallbacks and the keyword matching, carry no marker. That mismatch is the clearest sign the marker should go. "Helper:" is redundant too, because private fun already says what these functions are.

I am keeping this purely cosmetic. I could reword or translate the Persian comments into English to match the newer explanatory ones, but that widens the change and risks losing meaning for the people who wrote them. So I drop only the emoji and the "Helper:" prefix and leave the rest of each comment as it is. The "=====" section banners stay, because they still help readers scan the long try block. I am also not touching string literals. The Persian badge values compared against product.badge, such as "پرفروش", "محبوب", "پرطرفدار" and "اقتصادی", are data, and editing them would change filtering.

The edge cases are about making sure I touch only comments. The same emoji could plausibly appear inside a log message or a UI string, and removing it there would change output. In this file the "✅" appears only in comments, so the Log.d calls tagged "RENSAZA" stay unchanged, including the one with the arrow character. I also need the inline comments after title = "" and subtitle = "" to keep their alignment so the Banner constructor still reads cleanly.

The marker also appears in CategoryProductsViewModel. There, the "Load products by category" banner and the comment on loadVendorsWithRatings have "✅ UC:" and "✅ PARALLEL:" prefixes, and I clean those the same way so the two view models stay consistent. Other files may well use the emoji too. A project-wide search is worth doing, but I'll limit this pass to these two view models rather than assume where else it appears.

Since only comments change, there is no behaviour for a test to pin down. The check is that the module compiles and the existing home and category tests, if any, pass unchanged. The bytecode should be identical apart from line-number metadata. If anyone wants a guard against regressions, a simple lint or grep rule that flags "✅" in source comments would do more than a unit test. That is optional and outside this cleanup.